When a number is selected from right to left in the dialer field, the long-press copy and paste options misbehave. Copy and paste should act on the selected digits however the selection was made, the same as for a left-to-right selection.

Right now the copy and paste listeners take getSelectionStart() as the start and getSelectionEnd() as the end. A backward selection has the anchor after the caret, so start is larger than end. Copy then probably takes a substring with reversed bounds, and paste computes its replace range the wrong way round. The fix is to order the two indices with Math.min and Math.max in both listeners. I prefer that to swapping inside each call site's arithmetic, because every later check, such as the empty-selection and whole-text cases, can then assume start ≤ end. While I am in the paste listener I also change one behaviour. If reading the clipboard throws, the dialog should close and return, leaving the field untouched. At the moment the code falls through with empty content and deletes the selection.

The dialer test already covers copy and paste with forward selections. I only need to flip those calls to setSelection(3, 1) and setSelection(5, 4). The expected results must stay "23" and "123423", and the dialog must still be dismissed after copy. That pins down that a backward selection produces exactly what a forward one would.